When a pull-to-refresh on the idea search results fails, the pager is left at page 1 even though the list still shows the earlier pages. The next load-more then fetches the wrong page. After a failed refresh, paging should continue from where it was.

Right now refresh() sets currentPage to 1 before requestData(true, false) runs. If that request fails, onError only calls mView.completeRefresh() in the isRefresh branch. The old list stays on screen, but currentPage is still 1. The next load-more probably asks for page 2 and shows results the user already has, or pages that do not line up with the list. The cause is that the page counter changes before the request has succeeded.

I'll save the current value in a prevCurrentPage field just before the reset in refresh(), and put it back in the onError isRefresh branch. This is a small change. Setting the page only on success would mean changing how requestData reads currentPage. The search friend and theme presenters follow the same pattern, so they get the same fix. A test should fail a refresh after a few load-mores and check that the next load-more asks for the page right after the last one loaded.